The timeout callback interface has misleading method names. Whenever a reply or notification arrives, such as a media-call response, a live-video confirmation, a handshake response or an offline list, the handlers call `onError(commandId)`. What that call actually does is remove the request from the timeout manager. Anyone reading the handlers would think an error is being reported on every successful reply. The name used to register a frame for timeout tracking has the same problem. I want the interface and every caller to say plainly that frames are tracked by key until answered, with behaviour left exactly as it is.

Here is what the code does now. In MediaCallHandler, each reply branch (cmds 1794, 1796, 1798, 2310, the live request, confirm, close and cancel replies, and others) takes the `commandId` from the parsed response and calls `connection.getErrorCallback().onError(commandId)`. It then dispatches the frame. The log lines next to those calls already say what this is for: "从超时管理器移除", removing the request from the timeout manager. The only implementer I need to account for is TimeoutManager. Its `onError(msgKey)` removes the key's ResendTimer from the `timers` map and then cancels it. Its `onFrameFailed(frame, msgKey)` sets up tracking for a frame under a key. Neither method reports a failure. The interface javadoc, "Reports socket closure, general errors and failures to send a single frame", describes a contract that the code does not follow.

The cause is simply that the names and the behaviour drifted apart. That matters here, because this handler decides which key ends the resend timer for each media and live command. A reviewer checking that a reply clears the right timer has to translate "onError" into "stop the timer" in every branch.

I am renaming rather than adding correctly named methods next to the old ones. As far as I can tell, TimeoutManager is the only implementer. Keeping `onError` and `onFrameFailed` as aliases would leave two names for one operation, and the misleading one would stay available to new callers. The names I'm choosing are `stopTracking(String key)` and `trackFrame(Frame, String key)`. They describe what TimeoutManager does, and the parameters are called keys, not messages. The javadoc changes to match. It will say that the interface tracks sent frames by key until their answers come, and that it is also told of socket closure and of a new session. `onClosed` and the session method keep their names.

Several edge cases need to keep working as they do now. `stopTracking` must stay idempotent. TimeoutManager removes the key before cancelling, so a second call for the same key finds nothing. That matters in ResendTimer, which calls it in a `finally` after `onFrameError` once retries run out. It also matters where a duplicate reply might arrive. Keys vary by caller: command ids here, `rsp.getMsgId()` in MessageHandler, literal names like "kHandshakeReq" and "kOnlineStatusReport", and "kQueryMyOfflineMsgReq" plus the chat uin in OfflineHandler. Only the method name changes, so every key string has to stay exactly as it is.

Every caller has to change along with the interface. That means MediaCallHandler, MessageHandler, OfflineHandler, HandshakeHandler, ResendTimer and TimeoutManager. It also means whatever code currently calls `onFrameFailed` to start tracking a sent frame, probably the send path in SocketManager or the connection, which still needs a look. The compiler will flag any call I miss. A search for the old names will also catch them in comments, such as the TimeoutManager field comment saying keys leave the map only through `onError`.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. After `trackFrame` for a key, feeding MediaCallHandler a reply with the matching `commandId` should leave no timer for that key and should still dispatch the frame. Calling `stopTracking` twice should be harmless. A frame that is never answered should still end in `onFrameError` and a SEND_FAIL status update, with its timer removed.